The banner ad on the main activity is held in a static field, so it always points at the most recently created activity's banner. Old activities leak their ad, and destroyed activities keep theirs alive. Each activity should own its banner, and everything should be released when the activity is destroyed.

Today AlveRex keeps its AdView in a public static field that is documented as holding the most recently created activity's banner. Creating a second activity silently replaces the reference. Nothing tears the banner down on destroy, and mHandler may still hold pending work that runs after the activity is gone. I want adView to be a per-instance field. I also want an onDestroy override that drops pending handler messages, destroys the banner if one exists, and then calls super. Nulling the field is another option, but callers should reach the banner through the activity instance anyway. Other code that reads AlveRex.adView statically still needs a look.

The test then has to read the field from the activity it set up, not from the class. It should also cover a second activity built and destroyed before the looper idles for 3 seconds. That pins down two things: the destroyed instance's adView stays null because its delayed callback never runs, and the live activity's banner still ends up under the WebView's parent.